Password logins in the standard login flavor still send the password through `StringUtils.transform`. The default login flavor and the bind flow are moving to send an MD5 hash of the plain-text password. The standard flavor should send the same MD5 hash, so every password path produces the same value for the account service. If the flavors disagree, the same credentials could work in one login path and fail in another.

In `StandardLoginFlavor.login()`, the request depends on the login type. `DID_LOGIN` calls `fetchCurrentUser`. `TOKEN_LOGIN` calls `fetchSubAccounts` with the quick account id, quick token and quick id. Every other type calls `loginWithPassword` with the account, the password passed through `StringUtils.transform`, and the login type's ordinal. `DefaultLoginFlavor` (for passwords not already flagged as MD5) and the `bindAccount` call in `BindViewModel` are switching to `Md5Utils.md5`. If this file keeps `transform`, it would be the only password path still sending a different encoding, which probably no longer matches what the service expects.

I will swap the call in the password branch only. The device and token branches stay as they are, and the ordinal and the response mapping after `.map` do not change. No MD5-flag check is needed here, because the login request only carries a plain password. The `StringUtils` import goes away and `Md5Utils` replaces it, so I need to confirm nothing else in this file still uses `StringUtils`. I also need to check how `Md5Utils.md5` handles a null or empty password, since `transform` may have behaved differently. A test should pin down that `loginWithPassword` receives the MD5 of the entered password together with the unchanged account and ordinal, and that DID and token logins never touch the password.